The cache grouper sorts items and matches paths against known patterns through helper classes with unclear names (under `Lu1e45`) that are hard to read and maintain. It should use the standard Kotlin library's sorting and substring checks, with the same sorting and matching behaviour as today.

Right now `CacheGrouper` calls `iu1e45g_2.iṅg` to order `items` with an anonymous `Comparator` that sorts by ascending time and treats a null element as equal to anything. It also calls `u101u1e45u1e45_2.igl(oPath, item, false, 2, null)` for each string in `PathPatterns.patterns`, setting `cacheResult` when one matches. These names say nothing about what they do. The trailing `2, null` arguments look like a default-argument bridge, so the meaningful inputs are probably just the path, the pattern and a case-sensitivity flag of false.

I will switch to `CollectionsKt.sortWith` and `StringsKt.contains(oPath, item, false)`. I keep the comparator as it is and pass `false` explicitly so matching stays case-sensitive. Other files probably use the same unclear helpers and should move over too. A test should check that items come out in ascending time order, and that a pattern differing only in case does not match.